Every time one of the screens makes a server call, the app builds a brand-new Volley request queue. This happens in the registered-invite screen's several calls, login, profile, guest, visitor and home screens, and the resident singleton. Each queue starts its own worker threads and disk cache and is never stopped, so heavy use piles up idle threads and memory and keeps references to activities. Every call should go through one shared, app-wide request queue, so network work stays bounded however many requests are made. Retry and timeout behaviour should stay the same.

Each request method in RegisteredInviteFragment builds its StringRequest, sets a DefaultRetryPolicy from the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants, and then calls Volley.newRequestQueue(getActivity()) to get a queue to add it to. There are six such places, some inside try/catch blocks. The same pattern repeats in LoginFragment, ProfileFragment, AddGuestFragment, PeopleInFragment, PeopleVisitedFragment, MyHomesFragment, the guest notification, arrival and permission fragments, OutRequestsFragment and ResidentSingleton.

The problem is that newRequestQueue is not a lookup. It builds a fresh RequestQueue with its own cache and network dispatcher threads and starts it. Nothing ever calls stop() on these queues, so every refresh or button tap leaves another set of threads alive. Each queue is also created from an activity, which probably keeps that activity reachable for as long as its threads live.

The project already has CustomVolleyRequest, reached through getInstance(context).getRequestQueue(), so I'll route every call through it rather than writing a second holder. This file probably already relies on it for the ImageLoader that feeds its NetworkImageView. I still need to check two things. First, that getRequestQueue creates the queue once and reuses it. Second, that the singleton keeps the application context and not the activity it was first handed. If it holds the activity, sharing it would make the leak permanent rather than fix it. Once all six call sites are switched, Volley is no longer used anywhere in this file, so its import goes. GuestAskForPermissionFragment is in a different package and needs an explicit import of galvivio.com.resident.CustomVolleyRequest. The other files seem to resolve the class without a new import, which I'd expect from being in the same package, but the compiler will confirm that.

A few things stay exactly as they are: each request keeps its own retry policy, its listeners, and its handling around the add call. getActivity() is still passed in, so a fragment that has been detached would still hand in null. I should look at what getInstance does with a null context before assuming this path is no worse than before. A shared queue also means requests from different screens now share dispatchers. Long timeouts, such as the 100000 ms policies on the guest screens, could hold a thread while other requests wait. That is worth noting, but the default pool should cope.

A test should check that repeated calls from different fragments get the identical RequestQueue instance back. It should also check that a request added through it still reaches its success and error listeners with the retry policy it was given. A simple check on the live thread count after many refreshes would confirm it stays flat instead of growing with each call.